The startup entry point's console greeting prints the raw Shiro principal object rather than a readable user name. The service lookup should also be made consistent with how tests resolve beans. The console should show who signed in, and the boot path should be checked by a test.

Right now `Start.main` boots the Ioc and logs in as `args[0]` or "admin". It then prints `SecurityUtils.getSubject().getPrincipal()`. The realm probably stores a user object as the principal, so that line likely prints an object's toString instead of a name. I want to print `ShiroUtil.getPrincipalProperty("username")` instead. That reads one property from the principal and avoids casting to a user class in this entry point. I still need to confirm "username" is a real property on the principal type; the new test checks "loginname" = "admin", which may be a different field. The service is fetched with `ioc.get(ProposalInfoService.class)`. I'm switching that to `ioc.getByType`, which is probably the right call for a service bean, and changing `IocTestBase.bean` the same way.

The new test, StartTest, should pin down several things. The scheduler is started. Admin is logged in and holds the sysadmin role. The enabled states come back from the database, 15 rows with "未提交" first. For that to work, the test base's SQL loader must keep INSERT statements that start with comment lines, so I strip `--` lines before checking the prefix.